The consent screen binding doesn't work with the standard AndroidX view binding API. It implements an interface and uses a lookup helper whose names (`a_2`, `b_2.a`) say nothing. Code that expects an `androidx.viewbinding.ViewBinding`, or calls `getRoot()` on it, can't use the binding.

Callers that name children by their view id also can't find the progress bar, because it is only exposed as `progressBar`, not `pbProgress`.

`ConsentBinding` should behave like any other generated view binding, keep its current fields and lookup behaviour, and also expose the progress bar under its id name.

`ConsentBinding` implements `t5.a_2` today, and I can't tell what that interface is from its name. Its static bind method finds each required child through `b_2.a(view, id)`. The children are the primary action button, the consent checkbox, the `pbProgress` progress bar, the scroll view, and the two texts. Each result is cast straight to its widget type, and a null jumps out of the labelled `missingId` block. From there the method reports the missing view using `getResources().getResourceName(id)`. The class declares no `getRoot()`, so nothing here hands back the root view in the way the AndroidX contract does.

What's needed is to make this a real `ViewBinding`. I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement the interface, and swap each `b_2.a` call for `ViewBindings.findChildViewById(view, id)`. Then I'll add a `getRoot()` override that returns `rootLayout`. Narrowing the return type to `BackgroundConstraintLayout` is allowed because Java permits covariant return types. It also saves typed callers a cast. The class comment says the root is both `rootLayout` and `contentLayout`, so returning `rootLayout` is correct.

For the id-named access, I won't rename `progressBar` to `pbProgress`. Renaming would break every caller that already reads `progressBar`. Instead I'll add a second final field, `pbProgress`, assigned from `this.progressBar` in the constructor. Both names then always point at the same object, even when the constructor is called directly instead of through bind. The cost is one redundant reference per binding, which is negligible.

Behaviour should stay as it is. The casts, including casting `pbProgress` to `ProgressBar` rather than `ProgressBarLayout`, and the order of the lookups remain. The early-exit path and the error message built from the resource name also remain. One thing I still need to confirm is that `findChildViewById` returns null for a missing id in the same cases `b_2.a` did. If it doesn't, a missing child could surface differently. The androidx viewbinding artifact also has to be on the module's classpath.

The same migration is going through `DocumentListBinding`, `PrimaryActionBinding`, `CpfInputBinding` and others, some with their own id-named aliases and, where missing, a `getRoot()` override. They should move together so the `t5` types can eventually stop being referenced.

A test should inflate a layout that has every id and check the following:
- `bind` succeeds.
- `getRoot()` is the same instance as `rootLayout` and `contentLayout`.
- `pbProgress` is the same instance as `progressBar`.

A second case should drop one child, for example `cbUserConsent`. It should check that the resulting error names that resource, and that assignment to a `ViewBinding` variable compiles.